The restart dispatch in ComposableLambda still calls several composables through unclear short names like C.k_2.a, C.p0_2.d and t.h_2.a, with holders cast to equally opaque types such as G.O_2 and t.b_2. It is hard to tell which composable a given mode restarts, or whether the argument types fit. The inline-text and context-menu/selection paths should resolve to readable, correctly typed entry points so the dispatcher can be reviewed and maintained.

ComposableLambda picks a composable to call again from mode. Most branches already go to readable targets like LayerPositionContent.show, LineContent.show and CanvasComposable.canvas. Modes 1, 2 and 21 are the exceptions. Mode 1 casts holder to AnnotatedString and arg to List<*>, then calls C.k_2.a. Mode 2 casts holder to G.O_2 and calls C.p0_2.d with a ComposableBody. Mode 21 calls a method on t.h_2 with a t.b_2 argument. The cast and argument shapes suggest these are inline text children, a context-menu area wrapped around a selection manager, and a menu scope drawing its content with a colour set. The names just don't say so.

I'll point these three branches at named APIs. Mode 1 goes to CoreText.InlineChildren. Mode 2 goes to ContextMenu.ContextMenuArea taking a SelectionManager. Mode 21 goes to ContextMenuScope.Content taking ContextMenuColors. The argument order and the updateChangedFlags(changed or 1) handling stay the same, so restart behaviour should not change. I'm not putting renamed wrappers next to the old names, because the same types are used elsewhere. ReleaseAction's mode 2 disposes the same selection holder, so it has to move to SelectionManager.onRelease in the same step. If it doesn't, one class ends up known by two names. Every other file that references G.O_2, t.h_2, t.b_2, C.k_2 and C.p0_2 probably needs the same update, and I still need to look through them.

A test should check that a restart with mode 2 reaches ContextMenuArea with the same SelectionManager instance. It should check that mode 21 calls Content on the scope it was given. It should also check that the dispose path in ReleaseAction still calls onRelease on that manager.